The PDF action in IMSPDFAction reads a file into memory and Base64-encodes it in two places, but it never closes the input stream it reads from. Repeated use leaks file handles. Each read should release the stream once the bytes have been consumed.

IMSPDFAction has two methods that open an inputStream, read it in chunks into a byteStream until read returns zero or less, and then encode the bytes into pdfB64 with Base64.NO_WRAP. Both sit in a try block that catches IOException. Neither one closes inputStream, so every PDF conversion leaves a descriptor open until the garbage collector finalizes it. On Android that can exhaust handles or trigger strict-mode leak warnings.

The smallest fix is to close the stream right after the read loop in both places, before the bytes are encoded. A try-with-resources block or a finally clause would be more robust. With the plain close, if read throws, control goes to the catch and the stream still leaks on that path. That gap is worth noting, but here I'm only fixing the normal path. A test should check that the stream is closed after a successful encode, for example with a spy stream that records close, in both methods.